SlidingAdView keeps its own copy of the Wi-Fi/mobile connectivity check, which duplicates the check that already lives in the shared Constant class. Two copies can drift apart. The ad view should use the single shared check so connectivity is decided in one place.

Today SlidingAdView.IsConected asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It returns true if either one is non-null and connected. The null guards matter because a device may not support one of the network types. Constant already has a static IsConected(Context) with the same doc comment and what looks like the same body. Keeping both means a fix to one could be missed in the other. I'll make the private method a one-line delegate to Constant.IsConected(context). I'm keeping the wrapper, rather than changing every call site in the view, so the change stays small.

The note about unsupported network types giving null info needs to move into Constant's doc comment, since that is now the only implementation. Once the body is gone, the NetworkInfo import here becomes unused and should go. ConnectivityManager is still imported, so I need to check whether anything else in this file uses it. I also need to confirm that Constant's version really does keep both null checks. A test should cover only Wi-Fi connected, only mobile connected, neither connected, and a null NetworkInfo for one type, and the view's result should match Constant's in every case.